Comparing two CSChangeCaliValueBean objects with equals throws a NullPointerException when the other bean has no account or no pm set. Such beans should compare cleanly, without crashing, so collections and lookups that rely on equals keep working for partially filled beans.

Right now equals casts obj to CSChangeCaliValueBean and immediately calls bean.account.equalsIgnoreCase(account). If the other bean's account is null, that call throws before the pid comparison is even reached. The same happens inside the content check with bean.pm.equalsIgnoreCase(pm). The caliArray comparison already goes through Arrays.equals, which tolerates nulls. So only the two direct method calls on the other bean's string fields need guarding.

I'm adding a null check on bean.account and bean.pm before each equalsIgnoreCase call. A null field then just makes that side of the OR false, and pid or caliArray can still decide the result. This leaves the existing OR logic alone, which changing the semantics would not. A null this.account or this.pm is already fine, because equalsIgnoreCase returns false for a null argument. Two beans that both have null account and pm will not match on those fields, though they can still match through pid and caliArray. Tests should pin down three things: no exception when the other bean has a null account or pm, a pid match still counting, and matching caliArray contents still counting.